The fragment's public field `hideButtons` is misnamed. It does not hide any buttons. It records dark mode and decides whether the decorative shapes and dividers on each quote card are shown. The misleading name makes the card-rendering logic hard to follow and easy to misuse. It should be renamed to reflect what it really controls.

In `OnewordFragment`, the boolean `hideButtons` is set in `onCreateView` from `DarkModeUtils.isDarkMode(getContext())`. It is read only when a card is filled in. There it makes `shapeView1`, `shapeView2`, `divider10` and, per the comment, a fourth decoration invisible together. Nothing about buttons depends on it, so the name contradicts both the nearby comment and the behaviour. I'm renaming it to `hideDecorations` and updating the explanatory comment so the name, the comment and the effect agree. I'm keeping it a plain boolean field rather than calling `isDarkMode` at each bind. That keeps the current semantics: dark mode is captured once when the view is created.

Because the field is public, other classes may read or write it, perhaps the adapter or the click and swipe helpers. I still need to search the project for `hideButtons` and update each use, or the build will break. The rename changes no logic, so any existing test of card visibility in dark and light mode should still pass unchanged. A useful check is one asserting that all four decorations are INVISIBLE when dark mode is on and visible otherwise.